The main application binder interface is called AppService2, while its descriptor string, the stub and the proxy all refer to it as com.renlano.client.android.services.aidl.IAppService. The "2" suffix is unclear and misleads readers. The interface name should match the descriptor, and the stub, the proxy and every loader or controller that receives it should keep working as before.

AppServiceStub extends Binder and implements AppService2. Its constructor attaches itself under the "…aidl.IAppService" descriptor. asInterface returns the local object when queryLocalInterface finds one that is an AppService2, and otherwise wraps the binder in an AppServiceProxy. The code already uses IAppService as its identity everywhere except the Java type name. I'm renaming the interface itself to IAppService and moving the file. An adapter or alias would leave two names for the same thing, so I'm not doing that.

I need to change the stub's implements clause, the asInterface return type, and the instanceof check and cast together. If the check still tested the old type, local binders would wrongly fall through to the proxy path. AppServiceProxy, BuddyMenuController.onServiceConnected and the many loader constructors also have to take IAppService. Other references probably exist and still need a search. The descriptor string, transaction codes and argument order stay the same, so the wire protocol doesn't change. The tests should pin two things: asInterface returns the same instance for a local stub, and it returns null for null.